The Dropbox backup service has fallen behind the app's shared helpers. The Google Drive backup and the backup manager now use the app's renamed helper entry points, but the Dropbox code still calls the old names for deleting files, parsing backup times and reading the chosen cloud provider. It needs to follow the same helpers so the project builds and Dropbox backup listing, downloading and reconnecting keep working as before.

Right now the Dropbox service uses three old helper calls. In getLocalFile it calls App.fileManager.deleteFile to remove an existing local copy before downloading, and again when the download fails. When listing backups it turns the time parsed by BackupManager.parseBackupTime into backUpTime with ViewUtils.toTimestamp. In the lifecycle onBound hook it checks ViewUtils.getCloudType against the DropBox TYPE before loading the saved CloudConfigDropBox and the OAuth token. The Google Drive manager and BackupManager already use App.fileOps, ViewUtils.parseTime and App.instance, so the Dropbox class is probably the one still pointing at names the shared code has moved away from.

I'm switching each call to its current counterpart: App.fileOps.deleteFile, ViewUtils.parseTime and ViewUtils.getCloudSetting. I'm not adding compatibility aliases back into ViewUtils or App, because that would leave two names for the same behaviour. Google Drive calls deleteDir on its download target. I keep deleteFile here since the target is a single file, though it's worth checking that fileOps.deleteFile handles absolute paths the same way. I also need to confirm that getCloudSetting returns the same kind of value as the old getCloudType, so the comparison with the DropBox TYPE still holds. Tests should check three things: backUpTime is still parsed from the display name, an existing local copy is removed before a download, and the token is only restored when Dropbox is the selected provider.